The sheet model class is still named with a leftover "2" suffix (Sheet2). No plain Sheet type sits beside it, so the suffix means nothing and makes the code harder to read and search. The model should be called Sheet everywhere it is used, including the category list screen, and the app should behave exactly as before.

The category screen keeps its sheets in a RealmResults of app.model.Sheet2 and hands that list to its inner SheetListAdapter. The type here is only a name. Nothing in this fragment depends on the suffix, so the work is mechanical: change the import, the sheets field type and the adapter's item type to Sheet. I rename the class itself rather than add a typealias. A typealias would keep both names alive, and the goal is one clear name. The same rename has to reach every user: SheetFragment, GameResultsFragment, WallFragment, SheetNeighbors, SheetHeights with its resultsType constants, OtherSheetAdapter, and probably the model file and any Realm queries that pass the class literal.

Realm ties the stored table to the class name, so renaming the model probably needs a look at the schema or migration. Existing stored data may not map to the new name without it. A build that compiles with no reference to Sheet2 left is the main check. After that, opening a category should still list its sheets from data already on the device.